When a file has no extension, the suffix label in the list still shows a lone "." because a dot is always prepended to the empty suffix. Files without an extension should show an empty suffix instead of a stray dot, so the row reads correctly.

Right now the three places in DispatchTask that set tvSuffix behave the same way. Each checks the first line's ellipsis count on the layout. If text is ellipsized, it sets the raw name. If not, it sets "." plus the name. The argument is cast to String and never checked, so an empty suffix becomes a bare ".". That is the stray dot users see for files with no extension.

The smallest fix is to send the empty case down the existing branch that sets the name as-is. Setting an empty string there clears the label, and the ellipsis logic stays untouched. Building the string separately would mean reshaping all three blocks for no gain. I need to make the same change in all three copies so they stay consistent. A test should check that an empty suffix gives empty tvSuffix text, that a non-empty, non-ellipsized suffix still gets its dot, and that an ellipsized suffix is unchanged.